Enum-style classes such as VerticalAlignment extend an EnumBase that lives under the unclear internal package path c.a.s.internal.support. Other classes import a differently located EnumBase. All enumerations should share one EnumBase under internal.system, so there is a single consistent base type.

VerticalAlignment extends the EnumBase under com.belvovio.watermark.internal.c.a.s.internal.support. It registers its Byte-backed constants through that class's register and ConstantsBuilder, using fully qualified names. Sibling enumerations extend it too: TabAlignment, DocumentTagWriter and CommentRecord.CommentIdentifier. Some public classes instead import an EnumBase from internal.dotnet.runtime.ms.system. Having the base split across packages is the problem. The fix is to point every enumeration at com.belvovio.watermark.internal.system.EnumBase.

For VerticalAlignment I only retarget the superclass and the register/ConstantsBuilder references, and add the import. The constants and the Byte backing type stay untouched, so NotDefined at -1 still has to fit a signed byte. I keep the fully qualified references rather than shortening them, which keeps this edit minimal. The import is then redundant but harmless. Every other file that references either old EnumBase package needs the same update.

A test should load VerticalAlignment, confirm its constants register under the new base, and check that names map to the same numeric values as before.